The bookshelf adapter is out of step with the rest of the app. It still calls an unclear `c()` on the image options builder, and it reads book titles through `getName()`. The other adapters are moving to the image loader's readable API and to the renamed model accessors. The bookshelf should keep caching covers in memory and keep showing the book name when there is no cover.

BookShelfAdapter builds its DisplayImageOptions in two ways. It uses readable builder calls such as bitmapConfig(RGB_565) and imageScaleType(EXACTLY), but in between it calls `builder.c()`, which is unclear. DubRankAdapter puts cacheInMemory() in that same slot, between the bitmap config and the scale type, so I read `c()` as the in-memory cache switch and will replace it with cacheInMemory(). That keeps the behaviour and makes the intent visible. When a book has no cover URL, the adapter makes the title label visible and fills it from getName(). Elsewhere in this rework the model accessors are being renamed: VideoDraft moves to getVideoName and getChapterName. So I will probably read the book's title through getBookName() in both the left and the right slot. I still need to check that the book model actually exposes getBookName().

This is not a behaviour change. Both slots should keep the same visibility logic, with INVISIBLE for a missing right book. A test should pin down that a cover-less book shows its book name in the title view, and that a book with a cover leaves the title untouched. The new edition activity test, which lists books two to a row, probably already exercises this adapter.